The beacon check-in test in ProfileFragmentTest still asserts against a per-type upload counter on the fake DevicesService. The fake now keeps individual records instead. Update the test so it verifies that exactly one gym-visit record reaches the backend after a beacon check-in.

The test clicks the beacon toggle, settles, and checks that the toggle is disabled. It then reads `Backend.service(DevicesService.class).uploads.get("HumanaGymVisit")` and expects 1. The check hard-codes the type string and depends on `uploads`, a per-type counter. The fake DevicesService now keeps its data in `records`, a map whose values are themselves maps of records, probably keyed by device and record id. The counter assertion no longer matches how uploads are tracked, so I'll flatten every inner map's values into one stream, keep the records whose "type" field equals `CheckInService.HUMANA_GYM_VISIT`, and assert the count is 1.

Using the production constant keeps the test aligned with what CheckInService actually sends, and it means adding the CheckInService import. Counting across all devices, rather than picking one bucket, avoids assuming which device key the check-in lands under. The count still pins down exactly one visit, so a duplicate upload still fails. The test still asserts that the toggle is disabled and that the first activities claim reads "Beacon check-in".